When a child form is attached to its parent form, the child form's table only gets the parent's key column. It has no columns for the policy and the request that a row is given by. Code that writes or reads those on child rows (entitlement grants) fails unless the table was created by hand with them. Attaching should leave the child table ready for that.

Today attachChildFormToParentForm looks up both form versions, wrapping lookup failures in a tcAPIException. It then adds the parent.table + "_KEY" column to the child table with "add column if not exists". After that it updates or inserts the sdh row that links the two versions. The child table never gets POL_KEY or REQUEST_KEY. The test that goes with this used to create UD_PRVTSG by hand with ORC_KEY, POL_KEY and REQUEST_KEY. It is being rewritten to import the forms and process instead, so the form operations must now supply those columns themselves.

I'll add two more "add column if not exists" statements of the same kind, NUMBER(19) like the parent key. Because of the "if not exists" guard, attaching again, or to tables that already have the columns, stays harmless. ORC_KEY probably comes from wherever tables are created, which is worth checking. The test should import the forms, attach the child, grant an entitlement and revoke it. Then it should check that the child row carries the policy and request columns without any hand-made DDL.